When the chip reading fails (NFC switched off mid-read, chip leaving the field, a missing data group), the capture still ends in RESULT and the error is only tucked into the session infos. A failed eMRTD read should end the capture with an ERROR carrying the reading's error, so integrators can react to it.

Today, when `onNfcEnd` gets an error, it appends it to `result?.sessionInfos`. It then updates the document with `UpdateDocumentRequest(error == null)`, so the flow carries on to RESULT. A caller can only spot the failure by digging through session infos. The fix is to route any error through the existing `fail(it)` path and return early, so the capture ends in ERROR. Only the error-free case updates the document, now always with `true`. I keep the document update out of the error branch because the capture is already over at that point.

Tests should pin down three things. The success path still ends in RESULT with empty session infos. NFC disabled, chip disappeared, and a chip missing DG 0x0101 each end in ERROR with the matching type. The session-failed message should mention "0101".